The rewards filter screen is wired to a header contract meant for the detail screens, not to the contract its own view model uses. Its callbacks are named for that header: a button tag click, an item selection, a "filter cleared" exit and an item tick. The filter view model's calls therefore do not line up with the screen. The screen should answer the filter view model's own navigation calls: button tag, submit, back and filter selected. Every exit must still send the same result to the caller. Leaving the dialog should be described as going back without a choice, not as clearing the filter.

Today the fragment extends BaseViewModelFragment with RewardsFilterViewModel and also implements DetailHeader. It overrides onDialogButtonClicked, onItemSelected, onFilterCleared and onItemChecked. Each exit path writes a FilterResult under "myRewardsFilterResult" on the previous back stack entry's savedStateHandle and then pops. The button path sets only the button tag. The item path sets the index after a delay, 0L for "dialogFilter" and 1000L otherwise. The cleared path sets the boolean to true. Ticking an item only calls viewModel.onFilterSelected(i). The problem is the contract. DetailHeader belongs to the detail screens, and the filter view model probably reaches its view through RewardsFilterNavigator, imported from app.detail. The fragment should implement that interface instead.

I will swap DetailHeader for RewardsFilterNavigator and rename the overrides to match it. onDialogButtonClicked becomes onButtonTagClick, onItemSelected becomes onSubmit, onFilterCleared becomes onBack, and onItemChecked becomes onFilterSelected. The bodies stay as they are: the same FilterResult shapes, the same key, the same delay rule and the same pop. I could keep DetailHeader and forward its calls to new methods, but that would leave two names for one action and keep a detail-screen contract on a screen that is not a detail screen. A plain rename keeps a single source of truth.

The fourth FilterResult argument is still true only in onBack. The comments now call it the back flag, meaning the dialog was left without a choice rather than a request to drop the filter. Whoever reads "myRewardsFilterResult" on the previous entry still needs a look. If it clears the current filter when the flag is true, its behaviour may no longer match the new meaning. The layout and the view model still need checking too. Any binding or call that used the old method names, for example through DetailHeader, has to move to the new names. Otherwise it will fail to compile, or it will silently call the wrong contract if DetailHeader has default methods.

A test should drive each navigator method on the fragment and pin down the FilterResult written under "myRewardsFilterResult". onButtonTagClick should carry only the button tag. onSubmit should carry the index, with no delay for "dialogFilter" and a one-second delay for other tags. onBack should set the flag to true and leave the index and button tag null. onFilterSelected should reach the view model without writing a result or popping.